When the LOB-wise overall ranking report is opened without a network connection and the user taps "view more", the app crashes. It should stay open instead, show no rows and show a count of " (0)". The same fault affects the other ranking reports that page their lists.

In the view-more paging code of LOBWiseOverallRankingActivity, rows are appended to arrayListLazyLoader and then stateWiseOutletRankingAdapter.notifyItemRangeInserted is called with no check on the adapter. When the screen opens offline, the adapter is probably never created, because the data load that would set it up does not run. The notify call then dereferences null and the activity dies. The other ranking activities share the same pattern and the same crash.

I plan to wrap the notify call in a null check. The progress bar still hides, and rl_view_more and btn_move_to_first still show, so the screen's paging state stays the same. Another option is to create an empty adapter up front. That would touch setup code and could change what is shown before any data arrives, so the guard is the smaller change. I will make the same fix in StatewiseOutletRankingActivity, LOBWiseRankingActivity and StateWiseRankingActivity. A test should open each report with no active network, tap view more, and assert that the list has zero rows and that tv_count reads " (0)".